The abstract binding classes in app.ui.binding, such as ItemBaseBinding, offer no static way to inflate their layout. Callers cannot get a typed binding from a LayoutInflater and parent in one call. Each base binding should provide the usual inflate entry point for its own layout.

Right now ItemBaseBinding is only an abstract ViewDataBinding. It describes a header and five included preference rows, and it has a static block that sets sBindingFlag to 0. Nothing ties it to a layout resource, so a fragment has to go through DataBindingUtil with a raw layout id and then cast the result. That is fragile and looks different at every call site. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_dealer_info and DataBindingUtil.getDefaultComponent(). That matches the standard three-argument generated signature, and attachToRoot is passed straight through. To resolve R I import com.primeapp.cloudcamera.R.

The same method goes on the sibling bases, each with its own layout. For example, QuadItemBinding maps to fragment_visitors_settings and SettingsBinding to fragment_device_settings. Callers of the base classes should then switch to inflate; those call sites still need a look. A test should inflate each binding with a null root and attachToRoot false. It should check that the result is an instance of the expected class and that the included row fields are not null. That confirms each layout id matches its binding.